On the series home, if the fragment's view is torn down and rebuilt (detached and reattached) while the first home load is still in flight, for example on a slow network, the old load still finishes. It adds its results into the shared lists, so the latest row and the slider show every series twice. Each series should appear once, however the view is rebuilt.

Today TvSeriesFragment starts a new HomeDataTask when the view is created, with a URL built from key 15 when appStatus is "block" and key 1 otherwise. The fragment keeps no reference to that task. The results go into static lists such as newUpdateMovies. When the view is destroyed and made again, a second task starts. The first one still runs, and its onPostExecute appends into the same static lists the new view fills, so entries are duplicated. The fix is to remember the task that the current view started, in a field assigned inline at the execute call so both branches are covered. In onDestroyView I cancel it with cancel(false). AsyncTask then skips onPostExecute once cancelled, so no interrupt is needed. The null check covers a view that never started a load.

I could instead clear the static lists before each fill. That would still let a stale task write into a view it no longer owns, so cancelling at the source is the cleaner option. HomeFragment has the same pattern and needs the same treatment. The test should hold the AsyncTask executor while the fragment is detached and reattached, then run the held loads. It should check that rv_latest and the slider adapter sad show the expected counts, 3 and 3, not doubled ones.